The launch harness starts the app's LAUNCHER activity under Robolectric, prints its views and texts, and saves one picture to target/launch/screen.png. For this app that activity is only a splash, so the harness never shows the screen users actually land on, which on a first run is the onboarding. I want the harness to capture the splash as it does today, then let the splash move on the way it would on a device, and capture whatever screen it opens in the same way. That way both screens can be checked without a device. If the splash never opens another screen, the run should say so plainly.

Right now the launcher test resolves the LAUNCHER intent from the manifest and builds that activity with Robolectric.buildActivity(type, intent).setup(). It idles the main looper once, dumps the content view tree, and draws the decor view into a bitmap written to target/launch/screen.png. Then it tears the controller down. The printing and drawing are inlined in the one test method and tied to the variables type and controller, so nothing past the first activity is ever looked at. Since that activity is a splash, the picture shows the splash and nothing after it.

The splash leaves when its animation ends, and I believe that animation only runs once the window manager reports the window as visible. Robolectric never sends that report, so idling alone probably leaves the splash sitting there forever. I plan to call dispatchAppVisibility(true) on the decor view's ViewRootImpl myself. Then I advance the paused looper in 100 ms steps with idleFor, with a short real sleep between steps in case some part of the animation reads wall-clock time. I keep going until shadowOf(splash).peekNextStartedActivity() returns something. A single large idleFor would be simpler, but I don't know how long the animation takes, and a loop that stops as soon as an activity is started avoids guessing. A 20-second real-time limit keeps the run from hanging if the splash never moves on.

Once the loop ends, I take the intent with getNextStartedActivity(). If it is null or has no component, I print that the splash did not lead to another screen, destroy the splash controller and return. A null component is possible if the splash starts something by action or implicit intent. I would rather report that than crash in Class.forName. Otherwise I print the target class name and destroy the splash. I build the next activity from that same intent so any extras the splash set are kept, idle for 500 ms so its first layout and any initial posts run, capture it, and destroy it.

To capture two screens I pull the printing and drawing into a helper, show(Activity, String file). It looks up the Application itself through RuntimeEnvironment, prints activity.getClass().getName() instead of the outer type variable, and writes to the given path. The splash goes to target/launch/splash.png and the next screen keeps the old target/launch/screen.png name. The controller teardown moves out of the helper to the caller, since each controller is destroyed at a different point. The class Javadoc needs updating to describe both pictures, and the code needs a java.time.Duration import.

Running it should produce two PNGs and a line naming the activity the splash leads to. On a clean first run that should be the onboarding. If the animation wiring is wrong, the fallback message shows up within the time limit rather than the run hanging. I still need to check that the splash's completion really depends on the visibility dispatch and not on some other window callback.